On the category detail screen, the subcategory tag row goes wrong when the list is bound again, for example after the next page of content loads. Tags show up twice and a "see more" can appear even when every name fits. The row should look the same on every bind.

In SubCategoryViewHolder, totalTextLength and shortCount are fields that keep their values between binds. The forEach over subcategories adds to them, and nothing sets them back to zero first. On a second bind the totals start where the last bind ended, so the textLimit check sees too large a total and probably takes the "see more" path. Also, addSubCategoryTags adds views into layoutItemTag on top of the ones already there, so the tags pile up. The view holder is reused, so this happens whenever the adapter rebinds.

I'll set both counters to zero at the start of the computation and call TagViewHelper.clearTags on layoutItemTag before adding the tags. I'm not moving the counters into local variables, because other code in the holder may still read them. I need to check that clearTags exists on TagViewHelper, or add it.

The test should use three short names, bind, call notifyDataSetChanged, and then assert that there are exactly three tag children and that layoutExpandTag is GONE.